When the server sends a data-only push message, one that carries no notification title or body, the app's messaging service fails before it gets anywhere. The result is that no replication run is queued, so the device stays out of sync until some other trigger comes along. Data-only pushes should still start the usual single replication run. They should show no notification at all, while normal notification messages keep appearing exactly as they do now. This matters because the backend can then wake devices to sync silently, without bothering the user.

Right now `onMessageReceived` always builds a `NotificationCompat.Builder` and reads `remoteMessage.getNotification().getTitle()` and `getBody()`. For a data-only message `getNotification()` returns null, so the builder line throws a NullPointerException. Everything after that never runs: the channel creation, `manager.notify(0, ...)`, and the enqueueing of the `OneTimeWorkRequest` for `ReplicaWorker`. The missing notification is fine. The lost sync is the real problem, because the whole point of a silent push is to trigger replication.

The fix is to wrap the notification part (builder, NotificationManager lookup, channel creation on O and above, and `notify(0, ...)`) in a single null check on `getNotification()`. The work request and its KEEP policy stay outside the check, so both kinds of message reach them. I could fall back to empty or default title and body strings instead. But a blank notification for a message that was never meant to be seen would be worse than none. I'd also still be calling `getNotification()` several times on a null. The PendingIntent and sound setup above the check are harmless either way, so I leave them where they are. The channel is now only created when something is actually posted, which is fine because it's only needed for posting. I also update the class comment so it says only notification messages are shown.

There is one edge case to keep in mind: a message with a notification part whose title or body is null. The builder accepts null content, so that path behaves as before. Since everything still uses notification id 0, real notifications keep replacing each other rather than stacking.

For tests, a Robolectric case should deliver a bare `new RemoteMessage()`, which has no notification. It should check that the shadow NotificationManager holds no notifications. It should also check that exactly one WorkInfo exists for the unique work "ReplicaWorker". Together these pin both halves: nothing is shown, and the sync is still queued. The existing tests for messages that do carry a notification should keep passing unchanged.